The purchase screen's radio-button views now have clearer, role-based names in the layout binding. The discount-plan click handler still refers to the old names, so it no longer matches the binding. It needs to keep toggling the same two indicators under their new names.

When the discount button is tapped, this listener sets the product id and logs the click. It then reads two ImageViews from PurchaseLayoutBinding. One is `radioChecked`, which gets `radio_btn_checked`. The other is `radioCircle`, which gets `radio_button_circle`. The binding is being regenerated with renamed fields. The trial click handler elsewhere maps `radioFirst` to `planRadioButton` and `radioSecond` to `trialRadioButton`. The old names no longer exist, so this file has to follow.

I map `radioChecked` to `planRadioButton`, since the discount plan is the one being selected, and `radioCircle` to `trialRadioButton`. That mirrors the trial handler, which puts the circle on `planRadioButton` and the check on `trialRadioButton`. The null checks on the binding and on each view stay as they are. A test should tap the discount and trial buttons in turn. It should check that exactly one indicator shows the checked drawable and that it belongs to the chosen option.